The sound player class is harder to read than it needs to be. It casts players to Controllable before asking for the volume control. It casts values that fit their target types anyway. It keeps locals that are written and never really used. The value read from game state 2 is called `level`, although it is a sound mode that decides whether music or effects play. I want this class tidied so the code says what it does, with no change in behaviour: same volume levels, same sound gating, same table loading, same Sony volume handling.

Today `SoundPlayer` reaches the volume control in three places: when the level changes on a running player, in `startPlayer` after prefetch, and in `playerUpdate`. Each time it casts the player to `Controllable` before calling `getControl("VolumeControl")`. In the MMAPI, `Player` already extends `Controllable`, so the cast adds nothing and the import exists only for it. I can call `getControl` on the `Player` directly and drop the import. The `VolumeControl` casts stay, because `getControl` returns a `Control`.

Several locals carry no information. In `play`, `data` holds the byte array only to pass it straight to `createPlayer`, and `success` holds the result of `startPlayer` only to test it on the next line. In the loader, `sourceType` is set from the type byte in the switch and later reused as the mapping index; nothing reads it afterwards. In `playerUpdate`, `currentLevel` is assigned inside the condition and used only for the comparison. I inline each of them. Inlining the mapping index keeps the evaluation order: the byte is read, then `slotBySound` is indexed. An id outside 0 to 3 still throws, and the existing catch still skips the rest of that entry, so that comment stays accurate.

The numeric casts go too. `(byte)100` in the Nokia 6288 volume table is a constant that fits in a byte, so a plain `100` gives the same array. The `(short)` casts on `stream.readByte()` for the tone parameters are widening conversions the compiler does on its own, and the sign extension is the same either way.

The one rename that carries meaning is `level` in `play`. It holds `GMIDlet.getState(2)`, and the code uses it to suppress ids above 3 when it is 0 and ids 3 and below when it is 1. That is a mode choice between music and effects, not a volume. Because `volumeLevel` is a field in the same class, the name `level` invites confusion, so I call it `soundMode`. I considered turning its values into named constants. That would mean guessing at semantics defined by whatever writes state 2, so I leave the comparisons as they are. The same pass also tidies `GMIDlet`: a redundant `Canvas` cast goes and the `readImageSet` parameters and locals get descriptive names. Any other callers or readers of those names still need a look, though parameter renames do not affect call sites.

Edge cases are about keeping behaviour, not adding it. The early returns in `play` must stay in the same order: no player support, an unmapped sound, state 1 off, then the two mode checks. The loop count stays -1 for ids 0 and 1 and 1 otherwise. `currentSound` is still set only when `startPlayer` reports success. In `playerUpdate`, the condition still short-circuits in the same order, so `getLevel` is called only for the two Sony models, on a "volumeChanged" event, when a control exists. The level is still reset to `volumeLevel + 1`.

A test should pin down that nothing moved. The Nokia 6288 volume table should read 5, 55, 100. Sound gating should follow state 2 as described above. A loaded table with a mapping id above 3 should still drop the rest of that entry without aborting the load. Tone parameters read from negative bytes should still come out sign-extended. Beyond that, a clean compile with the `Controllable` import gone is the main check.